The burger menu on the main screen offers no way to switch to another router or add a new one, so users who manage several routers cannot move between them or set up another from the landing screen. The menu should open the router switch screen for the current router and the add-router screen.

Today MainActivity's menu handler has cases for voice, settings and the other items. Most of them call showMenuScreen to swap a screen in place of the three panes. Nothing handles switching or adding routers. The menu needs two new entries, menuSwitchRouter and menuAddRouter. Unlike the in-place menu screens, these two start separate activities, RouterSwitchActivity and RouterAddActivity. I use activities rather than showMenuScreen because the add-router flow is probably not tied to the current router at all. A switch could also replace the whole router context that the panes rely on.

The switch screen gets the current routerId as an extra so it can mark the router in use. The add screen needs nothing. The class comment should mention the two new screens. The menu XML needs the two item ids, which still needs a look. A test should check that each item starts the right activity and that only the switch intent carries routerId.